When EditTextPasswordCustom is configured with the no-suggestions input type, the field does not behave as a normal text field and the keyboard comes up wrong. Typing should work as ordinary text with suggestions turned off. The styled attributes read during setup are also never released.

For INPUT_TYPE_NO_SUGGESTIONS the constructor calls editText.setInputType with only InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS. That value is a flag with no input class. Android reads the class bits to decide what kind of keyboard and editing to offer, and here those bits are zero, so the field probably falls back to a null-type editor and the flag is ignored. The fix is to combine TYPE_CLASS_TEXT with the flag, which matches how the number-password branch already pairs its variation with TYPE_CLASS_NUMBER. The other branches stay as they are.

The obtained TypedArray is also never recycled at the end of attribute parsing. I will call typedArray.recycle() after the last read, which is the compound-drawable block, so no later code touches it. A test should inflate the view with the no-suggestions attribute and assert that the EditText's inputType carries both the text class and the no-suggestions flag.